The membership settings screen works, but its layout code is hard to read and risky to edit. Orientations, gravities, visibility, typeface style, input type and layout sizes are written as bare numbers (1, 17, 8, -1, -2, 4097), and some calls carry casts and throwaway locals that add nothing. Anyone changing the purchase dialog, the QR login view, the invite section or the device list has to decode these values first. I want this code to say what it means with the platform's own named values, with every screen looking and behaving exactly as it does today.

MembershipPage builds its views by hand, and most of the settings come from raw integers. showPurchaseDialog sets a root LinearLayout to orientation 1 and gravity 1, and centres the price and pay-status texts with gravity 17 and sizes -1 by -2. It also hides the invite box and pay QR with visibility 8. The invite section sets a bind field's input type to 4097 and the invite code's typeface style to 1. The device list builds its info column with Shortcuts.linear(1, ...) and sizes children with -2 and 0/-2/1.0F weights. Each of these has a named constant in the framework, and the code already relies on comments to explain some of them, such as the one about 4097.

Nothing behaves wrongly. The problem is legibility. A reader cannot tell whether 1 is VERTICAL or CENTER_HORIZONTAL without knowing which call it belongs to, and the two look the same. I am swapping each literal for its constant: LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Gravity.CENTER, View.GONE, Typeface.BOLD, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS for 4097. That needs imports for InputType and Gravity. The values must match exactly so that nothing renders differently. VERTICAL and CENTER_HORIZONTAL are 1, CENTER is 17, GONE is 8, BOLD is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, and the two InputType flags OR to 4097. I am checking each one by its call site, not by value alone, so that a 1 in setGravity does not become VERTICAL.

I could hide these values behind helpers in UiFactory or LayoutBuilder. That would add a layer for readers to look up. It would also not match the sibling pages, which are being moved to the framework constants directly. The plain constants keep the code close to the Android docs.

Two small cleanups belong with this. The Handler casts in startQrLogin and stopQrLogin, ((Handler) previous.handler) and ((Handler) task.handler), are only redundant if the handler field is already declared as Handler. That declaration still needs a look before I drop the cast and the Handler import, or the file will not compile. The (LinearLayout) cast on picker.root in root.addView is unnecessary because addView(View, int, LayoutParams) takes any View. One more cleanup is in the method that adds a rounded card through builder.topMargin(10): a LayoutParams local is assigned and used on the next line, so I can inline it. The comment above the invite input still talks in terms of 4097. I need to check whether that field's setInputType call should change too, so that the comment and code agree.

The same treatment applies across the sibling pages so the package reads consistently. VoiceSettings needs this for orientation, layout sizes and the RECORD_AUDIO permission check against PackageManager.PERMISSION_GRANTED. ToolsPage needs it for orientations and sizes, and one of its locals could use a clearer name. BasePage needs it for its ScrollView and chip layout params. Other files in the package probably need the same work.

No behaviour should change, so the main check is that everything compiles. After that, the membership screens should be compared with how they look now. That includes the purchase dialog with its hidden invite box and QR, the price and plan picker order with the picker at index 2, the bold monospace invite code, the upper-case bind input, and the device rows. If there are layout tests, they should check orientation, gravity, visibility and input type on these views so that a wrong constant shows up.